The pay and reload dialogs are opened from several scattered helpers, and each one has its own near-identical callback interface. One plain "something happened" listener exists under several names, payment-page callbacks exist in more than one form, and the reload result screen is reached through an older fragment class. This makes the reload flow hard to follow and easy to wire up wrongly. The reload sheet, its payment page and the stored-card path should all use one set of shared dialog entry points and listener types, and should open the same finish screen in both payment paths.

Today ReloadBottomSheetDialog keeps a public DismissListener and calls onDismissed() from onDismiss after super.onDismiss. Its paymentInfo field is a PaymentMethodInfo. When a payment URL comes back, it opens the page through PaymentDialogs.showPaymentPage and passes a ReloadBottomSheetDialog$6. In the stored-card path it builds a ReloadResultFragment from a Gson-serialized "reloadResultItem" bundle. Meanwhile ReloadBottomSheet uses an ActionCallback, StoreSelectFragment$3 uses a DialogAction, and other callers go through DialogHelper. These are several names for the same no-argument callback and several places that open the same dialogs. That scattering is the real problem.

I'm adopting the shared types: DialogActionListener with onAction() for the dismiss hook, and PaymentMethodItem for the payment info. I'm also routing the payment page through the new DialogUtils.showPaymentPage, which takes a ReloadResultItem and a PaymentCallback, so ReloadBottomSheetDialog$6 has to implement PaymentCallback instead of PaymentResultListener. DialogUtils.startCheckout now sets card, paymentInfo, pendingAmount and dismissListener directly. The field types here must therefore match what it assigns, and pendingAmount has to stay reachable from the app package. I could have added thin adapters that keep the old interfaces alive, but that would keep the duplication I'm trying to remove. A straight rename of the field types is simpler, and the field names (dismissListener, paymentInfo) stay as they are, so existing assignments still compile.

Both result paths, the stored-card branch here and $6 after the web page, must construct PayReloadFinishFragment with the same "reloadResultItem" key and Gson form. If they diverge, the finish screen would get two formats. The existing comment in this file already states that intent. The null check on dismissListener in onDismiss stays, because startCheckout may be handed a null listener. The CreditCard branch that picks the icon is unchanged apart from the local variable's type. PaymentSetupCallback now calls showPaymentPage with a null ReloadResultItem. That is not this file's concern, but WebDialog probably needs to tolerate a null paymentResult, and I should look at it.

Other callers of the old types need updating at the same time: ReloadBottomSheet's factory field, the card picker callbacks (CardListCallback.onCardsLoaded and CardSelectionListener), and StoreSelectFragment$3. There the location dialog now opens the settings itself. A test should pin down three things. Dismissing the sheet invokes onAction exactly once, and not at all when no listener is set. Both payment paths add a PayReloadFinishFragment whose "reloadResultItem" argument round-trips through Gson to the same ReloadResultItem. The payment page receives the item carrying the paymentMethod text and the transactionId that were set before it opened.